In the vazões product list, rows can show stale values. When a product has no dose, or the selected vazao is outside 1 to 3, the dose, tank and quantity fields keep text from whatever row was bound to that view before. Those fields should appear empty instead, so users never see another product's numbers.

This is a RecyclerView adapter, so onBindViewHolder gets holders that were already used for other rows. Today tvDose is set only when getDose() is non-null. tvTottan and tvQtde are set only inside the vazao branches, and only when their values are present. The comment even says that a vazao outside 1 to 3 leaves those fields unset. On a recycled holder, "unset" means the previous row's text is still there. That is the cause: a missing else, not bad formatting.

I'll add an else that clears tvDose. For tank and quantity, I'll blank both before the vazao checks rather than add an else to every branch, so any path that skips a setText ends up empty. That also covers a null getTottan inside a matching branch. The inner null checks in each branch probably need a quick look to confirm that clearing up front covers them all. A test should bind a row that has values and then rebind that holder with a null dose and an out-of-range vazao. All three fields should come back empty.